In the login dialog's verification-code check, the code from the second input is held in a local named `pwd`, so it reads as a password. It should be named for what it is, a verification code, so nobody mistakes it for a password or applies password rules to it. Behaviour stays the same.

Right now `validateCodeInput` hides the keyboard and trims `mBinding.c` into `account` and `mBinding.d` into `pwd`. It then shows a toast if the account is empty. It passes `pwd` to `AppUtils.isVerificationCodeValid`, and on failure it sets the prompt error on `mBinding.e`. The comment already says the code format rule lives in `isVerificationCodeValid`, so the value is clearly a verification code, not a password. The name `pwd` is probably left over from a password flow and misleads readers.

I'm renaming the local to `checkCode` and using it in the validity call. The binding fields `c`, `d` and `e` have unclear names too, but renaming them would mean touching the layout bindings, so that can wait. Nothing else in this method changes: the empty-account toast, the error text and the return values all stay as they are. Because nothing should behave differently, a test only needs to confirm that an empty account, an invalid code and a valid code still give the same results. The rename is local, so no other files need to change alongside this.